The app-update dialog still builds itself through the older message-dialog helper in the util package. That helper is being replaced by a general dialog builder. This dialog should move to the shared builder, and its message, cancel behaviour and buttons should stay the same.

AppUpdateDialog builds its Dialog with context.createMessageDialog. It passes the message text and sets cancelable to !isForce, so a forced update cannot be dismissed. The secondary constructor resolves a resource id through getLocalizedString first. The util helpers are being unified under createDialog, probably alongside changes in other files, so this call site has to follow or it will stop compiling once the old name goes away. I could keep a thin alias with the old name, but that leaves two names for one thing. Switching the import and the call is simpler.

I still need to check that createDialog takes the same named parameters, message and cancelable, and a trailing lambda that the existing button setup fits unchanged. If the defaults differ, for example in title handling, the dialog could look different. A test, or at least a manual check, should confirm that the forced variant cannot be cancelled and the optional one can.